This file imports DeviceControlCommandReq twice from the same package. The second copy sits a few lines below the first in the import block. The duplicate is dead weight that Kotlin tooling and lint flag, and it makes the import list harder to read. The file should keep a single import of it and nothing else should change.

The import block brings in com.obnolia.cssmartandroid.vo.api.device.DeviceControlCommandReq twice. One copy sits right before DeviceLightSceneSaveReq and AcDeviceAddReq, and the other comes right after them. Both name the same class, so the second adds nothing. It is probably left over from a merge or a second edit that added the import again. Kotlin may warn on a repeated import, and IDE inspection certainly flags it, so the fix is to drop one copy.

I keep the first occurrence and remove the one after AcDeviceAddReq. That touches the fewest lines and keeps the order of the remaining imports. Nothing that uses DeviceControlCommandReq in the file needs to change, because one import still resolves it. The DeviceListTest change that goes with this is about tap timing in the device list and doesn't depend on this file. No test checks an import, so a clean build with no duplicate-import warning is enough.